The team page test checks twice, in nearly identical code, that the favorite star goes back to "not followed": once for a team the user has just followed and once for a team that was already followed. Both copies wait for the spinner to be hidden and for the star to show as not followed. I want this check written in one place, so the two cases cannot drift apart and a later change to what "unfollowed" looks like is made only once.

In TeamPageTest, after confirming "remove team" and waiting until `Teams.isFollowed` returns false, each case waits on the same condition. The condition is that `pb_favorite_spinner` is no longer `View.VISIBLE` and the Lottie star's progress is below 0.1f, with a 20-second timeout and the message "the star shown as not followed". The first case reuses a `star` variable set up earlier in the method. The second case looks up `lav_favorite_icon` again on the other activity as `otherStar`. Apart from the activity they read, the two waits are identical.

I'll add a private static helper that takes the activity, finds the star itself, and runs the same `Run.until` with the same condition, timeout and message. Having the helper look up the star keeps the call sites down to the activity alone. It also means the check never reads a star view from a different activity. Passing the star in as a parameter would bring back the mismatch the copies already risk. I'm not widening it into a shared testing utility, because only this class checks the favorite star. GameCrudTest and GameQuickScoreTest, being tidied at the same time, keep their own private helpers too, while SelfManagedTeamScheduleTest uses `TeamTools.teamPage`. The `star` variable in the first case is probably still used earlier for its tap, so it stays.

This is a pure refactor. There is no production change and no new test. Both scenarios should keep passing with the same timeout and failure text.